The report and ledger screens do their parameter null checks and their null-tolerant equality comparisons through a helper class, i3.k_2, whose methods are called e and a. These names are unclear. Readers cannot tell from the call site what is checked or compared. Those calls should use the standard Kotlin runtime helpers, so that the intent is obvious and the code matches the rest of the Kotlin world. Behaviour must not change.

Today many lambda bodies guard their receiver with i3.k_2.e(value, "name"), for example "pad" or "$this$AnimatedVisibility". Conditions such as the composer key check use i3.k_2.a(composer2.H(), Integer.valueOf(hash)). That check runs j0.a_2.m only when composer2.O is set or the stored value differs. The names say nothing about what they do. From usage, e is probably a non-null parameter check that reports the given name, and a is probably a null-safe equals. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have those exact meanings, and add the kotlin.jvm.internal.Intrinsics import. I won't write plain equals or Objects.equals inline. areEqual tolerates a null first argument, such as an empty composer slot from H(), and keeps every call site the same shape.

This is not a local edit. ReportContentLambda, ActionAdapter, ScreenActionLambda, PendingKpiLambdas, OrganisationContent and further files use the same helpers, so all of them get the same switch. Whether i3.k_2 is still referenced anywhere afterwards, and whether it can go, still needs a look. I must confirm that e really throws on null and a really compares with equals before trusting the swap. Tests should pin down that the key is rewritten only when O is set or the stored value differs. They should also pin down that action "bio" still routes to the biometric callback, and that a null receiver still fails naming its parameter.